Several places open SharedPreferences with a bare 0 as the mode argument, for example the server-URL prefs in ApiClient's redirect handling. Readers have to remember what 0 means. The mode should be written by its named constant across the app so the intent is explicit and lint-friendly.

In ApiClient there are two redirect-handling branches. Each reads the Location header from the raw response, splits it on "/player_api.php", and saves the base part under AppConfig.serverUrlKey in the "loginPrefsserverurl" preferences. Both branches open those preferences with getSharedPreferences("loginPrefsserverurl", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour exactly the same. The only thing that improves is readability. I keep the same private mode rather than adding a flag, because the other mode flags are deprecated.

ApiClient already uses a Context, so it probably has the import and needs nothing new. The same store is also opened by ApiFactory.loginRetrofit, MultiUserActivity and LoginManager, and other stores are opened by SharepreferenceDBHandler and ActivityPrefs. All of them should switch to the constant in the same pass so the codebase stays consistent. Files that lack the import need android.content.Context added. While I'm at it, I'll also swap a bare SDK level 30 check for Build.VERSION_CODES.R. No test change is needed beyond confirming the build still compiles and that the saved redirect URL is read back unchanged.